The category pager's page-change handling no longer matches the code it reads from. The main activity's category list, its app data holder and the subscription store's update flag have been renamed project-wide, but this adapter still uses the old names, so it is out of step with the rest of the code and will not build. The adapter should read the renamed members while keeping its behaviour the same: the refresh-button state, the float view refresh, and the enter-category events for the "__all__", "subscription" and other tabs under both old and new log configs.

Right now, when a page is selected, the listener in CategoryPagerAdapter checks the position against activity.categoryList, fetches the fragment, and sets tabFloatRefreshEnabled from RefreshablePage.supportRefreshButton(). It then calls refreshFloatView. Unless suppressReport is set, it looks up the ItemInfo and reports an enter event. The choice of event depends on the key. For "__all__" and ordinary keys it uses activity.appData.getAppLogConfig() to decide between the old reporting path, the new one, or both. For "subscription" it picks the action from enterMode and subManager.store.hasNewTip.

The problem is naming, not logic. The activity now exposes these members as categoryItems and app, and the store's flag is now hasUpdate. The other call sites already follow the new names; ReplierNameClickListener, for example, now reads outer.app into an AppData local. So this adapter is one of the places that still uses the old names.

The fix is a direct rename at each use, nothing more. I could wrap these reads in accessor methods on the activity, or cache the log config in a local, but that changes the shape of code that is otherwise untouched, and it makes the rename harder to check. The branch structure stays as it is: enterMode 2 means click, 3 means panel (or no report on the old path for "__all__"), and anything else is a flip. Both isAppLogOld and isAppLogNew are still checked independently, so both paths can fire. ArticleMainActivity.logEnterCategory is called unchanged. The bounds check compares the position against the list size with <=, and the comment above it points out a problem at position == size. That check needs its own look and is not part of this rename.

Beyond this file, I still need to search for any remaining reads of categoryList, appData or hasNewTip on these types, because other files may not have been updated yet. A test should select each tab type under every enterMode value, with each log config flag on and off. It should check that the same event name, action string and position are reported as before. For the subscription tab, it should show that the "_tip" actions follow hasUpdate.